The HBNC screen has two problems. When the secretariat lookup returns a malformed reply, the screen swaps the HBNC record list for a "No Screening records" message, even though the records are unaffected. Opening the selection dialog also keeps the screen on for the rest of the activity's life, not just while the dialog is open. Both should stay scoped to what they concern.

The network callback's catch block is shared by both lookup types, and it never checks which one failed. `globalindex` is 1 for secretariat lookups and 2 for record lookups. Today, any exception shows `LLNOData` with "No Screening records" and hides `rvhbnc`, so a bad secretariat response wipes the visible records. I'll put the UI reset under a `globalindex == 2` check so only record lookups touch the list. A secretariat failure then just logs the stack trace. It gets no user feedback, which seems acceptable for now but may be worth revisiting. `e.printStackTrace()` still runs in both cases.

The selection dialog calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` on the activity's own window, and nothing clears it, so the flag outlives the dialog. I could clear it in a dismiss listener, but putting the flag on `_dialogg.getWindow()` ties it to the dialog's lifetime and needs no cleanup path. I still need to check that no other code in the activity relies on the activity-level flag.

Tests should cover three things. An exception during a secretariat lookup leaves `rvhbnc` visible and `LLNOData` unchanged. An exception during a record lookup still shows the empty state. After the dialog is dismissed, the activity window no longer carries FLAG_KEEP_SCREEN_ON.